The MediaStore-based download store has a private method called `saveFile3`, which writes a download from an input stream into MediaStore. The name says nothing about what the method does and reads like a leftover numbered variant of `saveFile`. Give it a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In `MediaStoreDownloadStore`, `saveFile` takes one of two paths. On one it delegates to `super.saveFile`. On the other it downloads from the InputStream through `saveFile3`, passing a retry count of 1. `saveFile3` is private. On a naming conflict it writes a new filename into `fcInfo.filename` and calls itself with `retryCount + 1`. If the retries run out, it throws `DvtException("ERROR_002_LCL_FILE", "MediaStore Uri invalid")`. The numeric suffix hides that this is the MediaStore write path, and it is easy to confuse with the superclass's `saveFile`. I'm calling it `saveToMediaStore`. I'm not overloading `saveFile`, because a plain overload would blur the two paths.

The method is private, so there are only two references to update: the call in `saveFile` and the recursive retry call. The parameters, the `@Suppress` annotation and the retry semantics all stay the same. No new test is needed. The existing tests for the rename-and-retry path and the hard-failure exception should still pass unchanged.